Each branch of the composable lambdas in ActivityScreenContent begins by reading the matching activity's DEFAULT_INDEX into a local (i, i2 … i9) that nothing ever uses. Similar dead reads of DEFAULT_INDEX and of lazy holders appear in the navigation and cleanup callbacks, along with imports that only exist to support them. This noise makes the screen wiring harder to read and review, and it suggests a dependency on DEFAULT_INDEX that does not exist. The code should keep exactly the same behaviour, without these unused reads and without the imports that only they need.

Every branch of ActivityScreenContent's invoke follows the same shape. It casts p1 to StateValue and p2 to ComposerImpl, and reads p3 as an int that it discards. It then stores the matching activity's DEFAULT_INDEX in a local such as i or i5, runs the two checkNotNullParameter calls, casts this.activity to the concrete activity and builds the screen. No branch reads those integer locals again. They are assigned and dropped, and they sit between the parameter handling and the null checks, so anyone reading has to confirm for each one that it matters nowhere.

The only reason to hesitate before deleting a read of a static field is class initialization. Touching a non-constant static field can run a class's static initializer. I don't think that can matter here. Each of these branches casts this.activity to that same activity class and calls into it a few lines later, so a live instance already exists and the class must already be initialized. If DEFAULT_INDEX is a compile-time constant, the read has no runtime presence at all. In both cases dropping the locals changes nothing observable. I will still check how DEFAULT_INDEX is declared on each activity before I'm fully comfortable.

The same pattern repeats in neighbouring files, and I want to clean them in the same pass so the idiom doesn't linger elsewhere. The navigation callback has cases such as 22, 21, 19 and 16 that only navigate or pop the back stack but still read SpeakerCleanerActivity, ScreenImageActivity or ScreenConditionActivity's DEFAULT_INDEX first. Case 20 also reads AnalyticsHolder.lazyHolder into a Lazy it never uses before obtaining the holder through B1_2.v(). CleanupTask has the same unused stability locals, plus a Lazy read of AdManager.instance before Navigator.getAdManager().onNavigate(). RouteContent has the same DEFAULT_INDEX locals. Once those reads are gone, several activity imports and the kotlin.Lazy and AdManager imports become unused, so they go too. I'll keep any import still used by a cast or a getViewModel call, such as BatteryConditionActivity and DupPhotosActivity in RouteContent. For the lazy-holder reads I'm fairly sure the following call reaches the same holder, which would make the static read redundant. That still needs a look in AnalyticsHolder and AdManager to confirm nothing relies on the earlier access.

I'm deliberately not tidying the other leftovers here, such as the discarded ((Number) p3).intValue() or the getClass() call on analyticsHolder. Those may serve as null or type checks, and changing them would risk a behaviour change in a pass meant to be purely subtractive. The comments next to these branches also stay as they are. Most describe what follows the deleted lines, not the deleted lines themselves. The comment about "any caseIndex above 7" landing on SpeakerCleanerActivity still holds, because no branch selection changes.

Edge cases are mostly about what must not move. Each branch must still cast this.activity to the same concrete type, so a mismatched activity fails as it does today. The order of the null checks relative to the composable calls stays put. In case 20, the try/catch around the analytics call must still guarantee the "cleaner" navigation runs.

For tests, I want to pin down that behaviour is identical rather than test anything new. A test that drives ActivityScreenContent through each case index with the matching activity should compose the same screen and hand it the same callback and view model. The navigation function's cases should still navigate to "result", "list", "TEST" or pop the back stack, exactly as their comments describe. Case 20 should still log the speaker event and then navigate to "cleaner", even when the analytics call throws. A plain compile with no unused-import or unused-variable warnings left in these files is the other check I care about.